In ActionRunnable, the AES/GCM encryption step that stores an entry holds its Cipher in a variable named `encipher2`. The trailing "2" suggests a second cipher that doesn't exist, which makes the code harder to read and review. The variable should have a plain, descriptive name, and behaviour should stay exactly the same.

The block checks that `source` is at most 65536 characters. It then creates an AES/GCM/NoPadding cipher and initialises it for encryption with `cloudPlugin.getOrCreateSecretKey()` and no IV, so the cipher makes a fresh one. It reads that IV back with `getIV()` and encrypts the UTF-8 bytes, then writes `iv:ciphertext` as Base64. The cipher is used in four places, all under the name `encipher2`. As far as this block goes there is no first cipher, so the suffix means nothing. I'm renaming it to `encipher` at every use. Only the name changes, so the call order and arguments stay identical.

Before settling on `encipher`, I still need to check the enclosing method for another local by that name, because a clash would not compile. Other files in the project are getting the same kind of cleanup: literal `0` becomes `Context.MODE_PRIVATE`, and iterators like `it2` get real names. That needs no matching edits here. No new test is needed. Any existing test that encrypts a value and decrypts it with the stored IV should pass unchanged.